The injected fields on DetailSceneActivity are named generically as `adapter` and `layoutManager`, and several other screens in the app follow the same pattern. At the use sites these names don't say which adapter or manager they mean. The fields should carry descriptive names, `detailSceneAdapter` and `linearLayoutManager`, and injection must keep working. The screen should behave exactly as it does now.

The members injector for DetailSceneActivity writes straight into `instance.adapter` and `instance.layoutManager`. Each write has an `@InjectedFieldSignature` string that spells out the fully qualified field name. The comments in the file say the fields must stay non-private under exactly those names, and that renaming one means changing the signature string too. Renaming the activity's fields to `detailSceneAdapter` and `linearLayoutManager` therefore breaks this class unless it changes with them. I rename the static methods to `injectDetailSceneAdapter` and `injectLinearLayoutManager`, update the parameter names, and point the signature strings at the new field names. The types stay `DetailSceneAdapter` and `LinearLayoutManager`.

The activity itself has to rename its `@Inject` fields and every reference to them. The fields must stay non-private. The `injectMembers` method in this class probably calls the old static method names and needs a look as well. The other screens' injectors carry their own renames, and the naming is not consistent across them: SortListRoomFragment uses `linearlayoutManager` and ListSceneFamilyShareActivity uses `mLayoutManager`. A test should confirm that both fields on DetailSceneActivity are non-null after injection and that the list still renders through the injected adapter and layout manager.